The OData entity class used for people is called Person2, a name that says nothing about what it is and reads like a leftover duplicate of the app's own Person model. Rename it so it plainly marks the OData-side representation. Callers such as the persons-fetching operation should keep working and still produce the same Person objects.

GetPersonsOperation builds an ODataQuery on Person2 against the "Persons" entity set. It reads the response into PersonODataResponse, whose value field is a Person2 array, and maps each entry to the app's Person through the shared ModelMapper. Beside Person, the name Person2 is unclear: a reader cannot tell which type is the wire format and which is the domain model. I'm naming the entity class in the unnamed package ODataPerson so its role is obvious, and leaving its Uri constant "Persons" as it is.

A rename is a purely mechanical change. Every reference has to move together: the import, the query's type parameter and class literal, the loop variable, and the array type in PersonODataResponse. Other users of Person2 across the project still need a search. The ModelMapper matches properties by name, and the class name doesn't affect that, so the mapping should behave the same. A test should confirm that a sample "Persons" response still deserializes and maps to the same Person list.